The location setup code has dead leftovers. In several places a local variable is assigned `LocationServices.API` and never read. `setup()` copies `app` into a redundant local. The success listener copies `LocationHelper.this` into a throwaway `helper` before casting it. The unused `Api` and `LocationServices` imports go with them. This clutter hides what the code actually does and invites confusion about whether the API object matters. It should be gone, with behaviour unchanged.

Today `setup()` applies default timeouts and registers the network error handler. It then copies `app` into a local `application` and assigns `LocationServices.API` to a local `locationApi` that nothing reads. Finally it builds a `FusedLocationProviderClient` from that copy. Reading a static field like `LocationServices.API` for no purpose probably does nothing useful, and the client constructor only takes the context. So I can construct the client directly from `app` and drop both locals. In the location success listener, `helper` exists only to be cast to `AppLocationHelper`. Casting `LocationHelper.this` directly reads more plainly. The cast stays unconditional, so a non-`AppLocationHelper` instance would still fail there as before. Tidying only, so I am not changing that here.

Once those locals are gone, the imports of `Api` and `LocationServices` are unused and should go too. `FusedLocationProviderClient` and `OnSuccessListener` stay. The same dead `locationApi` line and imports sit in the splash activity's `initViews`, so I clean that up alongside. Other callers probably carry the same pattern and are worth a quick search. Behaviour should not change at all. A test, if any, only needs to confirm that `setup()` still produces a non-null `locationClient`, and that a location result still stores latitude and longitude in prefs and schedules `ResolveLocationTask` with the same coordinates.